Dispatcher2 builds two coroutine bodies, the one-time config launch and the timed settings fetch, directly from the shared suspend-block base type. That base is meant to be extended, as RefreshSettingsJob does, not built this way. Both paths should get bodies of their own so they build and behave as intended.

Right now Dispatcher2 passes `SuspendBlock(this, configName, null, 6)` to LaunchHelpers.launch once the name and defaultValue checks pass and the AtomicBoolean flips. It also passes `SuspendBlock(this, null, 13)` to withTimeoutOrNull when online. Elsewhere SuspendBlock is a base class taking an arity and a continuation, and RefreshSettingsJob subclasses it. These calls don't fit that shape: they carry the dispatcher, an optional config name and a selector int. So they need a dispatcher-specific block class with two constructors, (dispatcher, name, continuation, selector) and (dispatcher, continuation, selector). The selectors 6 and 13 then choose which body runs.

I keep the surrounding logic as it is. compareAndSet still allows at most one launch per instance, and a null timeout result still falls back to fromCache(false). The new class has to create copies with the captured fields, as RefreshSettingsJob does. Tests should check that the launch fires once despite repeated calls. They should also check that an online fetch returns settings, or falls back to the cache on timeout.